In the decompositions pane, when I remove a part from an assembly's parts table, the row that becomes empty can still show the name of the part I just removed. For example, with two parts listed, removing the first leaves one real row, but the now-empty second row can keep displaying a name. This makes it look as if the part was not removed. Empty rows in the parts table should show no text.

The cell class in DecompositionsPaneController overrides updateItem as a kind of toString for the cell. It calls super.updateItem and then sets text only when the cell is not empty. Its own comment says that for empty cells the text is not changed. JavaFX reuses cells, so when the item list shrinks, a cell that showed a part gets updateItem with empty set to true and keeps its old label. I could drop the empty check and always set text from item, but the standard pattern is clearer: keep the non-empty branch and add an else that sets the text to null, and update the comment to match. Whether other cell factories in this controller have the same gap needs a look, but this one is the parts case.

For the test, I add a case to ObjectsTest. It makes a "Short wall" assembly and two part objects, "Brick" and "Block". It shows the wall, adds both parts through partsComboBox and addPartButton, then selects row 0 in partsTableView and fires removePartButton. The table lays out asynchronously, so I sleep briefly after each step before I inspect it. The check looks up every .table-cell under the table and asserts that no cell which reports isEmpty() has non-null text. Checking every cell, not one index, covers whichever cell the table happens to reuse. It needs an import of TableCell.